The seek-bar binding, and the code around it, refers to library types by short, opaque names such as d.e.b.c.i and l instead of the real RxBinding and SmartRefresh classes. This makes the code hard to read and fragile against the libraries' actual APIs. Use the proper library type names throughout.

Right now CtlSeekBarBindings.onChangeCommand takes a ValueAction<i>, imported from d.e.b.c. The events it passes are the ones RxUtils.ctlSeekBarChangeEvents emits, so the real type is RxBinding's SeekBarChangeEvent from com.jakewharton.rxbinding2.widget. The short name says nothing about what the command receives. It also has to line up with the generated IntentionBinding and IntentionBindingImpl, which declare mSeekBarOnChangeCmd with the same opaque type. So I'll change the import and the parameter type to SeekBarChangeEvent and leave the body alone. The behaviour stays as it is: events are subscribed even when the command is null and are then dropped, and errors are only logged.

This can't be done in this file alone. The binding classes' field, setter and getter need the same type. The view binders' instanceof l checks become SeekBarStopChangeEvent. The SmartRefresh and Rx short names (j, f.g, z) also move to RefreshLayout, SimpleMultiPurposeListener and Observable. A compile of the whole module is the real test. Beyond that, a check should confirm that a stop event still reaches tracking with getRealProgress.